In the bonus top-up flow, the code that restarts the countdown after a bonus is applied is hard to read. It relies on an unclear job type, `m1_2`, with a one-letter `c` call to cancel it, and on a non-standard `launch` form. It should use the standard coroutine job type, cancel call and `launch` form, so maintainers can see what it does and that it cancels correctly.

When the apply-bonus response arrives, the coroutine reads `depositStep` and takes the previous `topupJob` from `BonusTopupViewModel`. If that job exists, it cancels it, then launches a new `DrawableHolder` job in the view model's scope and stores it back in `topupJob`. The job is typed as `m1_2`, which is unclear, and it is cancelled through a method named `c`. The launch goes through a `BuildersKt.launch` overload that takes an integer start argument of 0 and a mask of 3. I want `kotlinx.coroutines.Job` with `cancel(null)`, and the `launch$default` form, which takes a null start, a mask of 3 and a trailing null. Behaviour should stay the same: the old job is cancelled before the new one starts, and the view model holds at most one job.

This is not a local change. The `topupJob` field in `BonusTopupViewModel` has to be typed as `Job` too, or the assignment won't compile. Every other place that touches `m1_2` probably needs the same update. I would rather change the type than cast at each use. A test should check two things: applying a bonus twice cancels the first countdown before the second begins, and clearing the view model ends the active job.